When the async printer output buffer holds only outputs that are already being processed, asking it for the next output does not wait. It should block until the application stores a new output, so no pending job is handed out twice or read beyond what is stored.

In AsyncDataBuffer.getOutputInfo the caller waits only while the stored list is empty or m_iPendingCount has reached m_iMaxPendingSize. That leaves a gap. Suppose every stored OutputInfo has already been handed out and is pending, but the pending limit is not reached. The loop then falls through even though nothing new is available. The next item is probably chosen by the pending count, so this likely reads past the stored entries or returns a pending one again. I should confirm how the selection works. The cleaner fix is to wait while the stored count is at most the pending count. This also covers the empty case when nothing is pending, and keeps the pending-limit check as it is. Special-casing a single entry would not generalise.

The test sets the maximum pending size to 2, stores one receipt output and takes it. A helper thread then stores a second output after a short delay. The next call to getOutputInfo must block and return exactly that second object, not the first one again. The test should also join the thread. setData probably calls notify, which wakes the waiter, but that still needs a look.